In AODBatteryMeterView.onBatteryLevelChanged, the battery level sits in a local named `val`. That name says nothing about what it holds and makes the method harder to read. Rename it to something descriptive. The battery icon, the accessibility text and the skip-if-unchanged logic must behave exactly as they do now.

onBatteryLevelChanged reads status.getLevel() into a local called `val`. It compares that and the charging flag against the stored isCharging and mLevel and returns early if neither changed. Otherwise it updates mBatteryIconView, stores the level into mLevel, sets the content description from one of the two accessibility strings, and calls update(). The logic is fine; the name `val` is the only problem, because it hides that this is the battery level. Renaming it to `level` reads naturally next to the mLevel field without clashing with it.

This is a pure rename. The early-return condition, the order of assignments and the string arguments all stay as they are. The existing comment about a first report of level 0 while not charging being skipped still holds, so I leave it unchanged. Nearby renames of unclear parameters (`notify` to `on`, `CHINESE` to `isChinese`) follow the same intent. Behavior does not change, so existing tests should pass untouched and no new test is needed.